The Contact and support screen reached from the profile menu should work end to end. Tapping the FAQ entry should open the public FAQ link with a transition from the "need help" view, and the "get in touch" form should send the message to customer care.

The FAQ listener calls openPublicLink as a plain function, passing fragment.requireContext() as its first argument, and it imports transitionFrom from app.ui. These two helpers probably do not have that shape in the project. openPublicLink in app.auth looks like an extension on Context, and the transition-extras helper lives in extensions as createExtras. So I call openPublicLink on the context as its receiver and keep the GatewayLinkType.FAQ argument, the numeric resource id and the extras argument as they are. I import createExtras under the alias transitionFrom so the call site stays readable and keeps its current meaning.

The listener still dereferences binding with !!. The new ContactMainFragment sets the listeners in onViewCreated and clears binding in onDestroyView, so a click should only arrive while the view exists. The new bindings, the fragments and ContactHelpUtils.hideKeyboard come with this work. A test should open the CONTACT_AND_SUPPORT row and send a form. Sending with an empty subject should show the empty-subject toast and send nothing. After a subject is chosen, the split name, subject code and message should reach the backend.